The generated GraphQL query classes in the news BFF info package import from the com.apollographql.apollo packages and override serializeVariables with a withDefaultValues parameter. The project needs them to compile against the Apollo runtime under com.apollographql.apollo3, whose serializeVariables has no such parameter. The queries should build and send their variables as before.

TopicHomePageQuery, like the other query classes in this package, imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo.api. Its serializeVariables override takes writer, customScalarAdapters and withDefaultValues, and passes that flag on to TopicHomePageQuery_VariablesAdapter.serializeVariables. Against the apollo3 Query interface, that override signature no longer matches, so the class does not compile.

I move the imports to com.apollographql.apollo3.api and drop the withDefaultValues parameter. The variables adapter still takes a fourth argument, so I pass false explicitly instead of changing the adapter's signature. That keeps the adapters untouched, but default values will never be serialized through this path. I want to confirm this is acceptable for queries that depend on defaulted variables.

The same edit goes into every query class in the package, including the ones without variables, whose override simply loses the parameter. The adapter and fragment imports probably need the same package move as well. A test should build the query, serialize its variables and check the JSON it produces.